The sealed result type that our response mappers return is called Result2. The name says nothing about what the type means and reads like a leftover version suffix. Every mapper that turns a finished Retrofit call into a success or a typed error exposes this name in its signature and its KDoc, so callers see it everywhere. The result type should carry a descriptive name that makes clear it holds the outcome of a network call. All mappers, including the sub-category filter mapper, should refer to it consistently. Their mapping behaviour must not change.

SubCategoryFilterResponseMapper is a function object from CallResult<*> to Result2<FilterDto>. It checks the throwable first and returns early when one is present, so the response is never inspected in that case. Otherwise, a successful response with a non-null body becomes Success, carrying the code, the body cast to FilterDto, and the source from ResponseSource.resolveSource. A successful response with an empty body falls through to Error.Generic wrapping a KotlinNullPointerException, because Unit is never a FilterDto. For error responses, a parsed apiError maps 401 to Unauthorized, 403 and 503 to Restricted, and every other code to Server. Without a parsed error the result is Message(code, message). An IOException becomes Generic, and the fallback branch is Generic with an IllegalArgumentException.

Nothing here is broken. The problem is the name. Result2 is opaque, and it shows up in the class's supertype, in the return type of invoke, in the explicit type argument to run, and in comments. The type lives in network.result and describes a network outcome, so NetworkResult is the obvious descriptive name. The nested cases keep their names: Success, Error.Generic, Unauthorized, Restricted, Server and Message.

I could add a typealias Result2 = NetworkResult and leave the mappers alone. That would leave the confusing name in every signature and invite new code to keep using it. A straight rename across all the mappers is cleaner. That includes ComplaintResponseMapper, DestinationResponseMapper, BaseResponseConverter and the rest. Since this is purely mechanical, I'll keep every branch, status code and exception message byte-for-byte identical. That includes the empty-body KotlinNullPointerException text and the "Cannot convert I/O response to ApiResponse" message. Comments that name the type, such as "A 2xx response with no body yields Result2.Error.Generic", need updating too, or they will point at a type that no longer exists.

Beyond the mappers, the declaration in network.result has to be renamed. Any consumers that pattern-match on Result2 subclasses, and any tests that construct or assert on them, have to follow. A project-wide search for Result2 should turn up nothing afterwards, except perhaps unrelated identifiers, which I'll check case by case. ExceptionMapper presumably produces the throwable-branch result, so its return type probably needs the same treatment. I'll confirm that when I open it.

Tests should pin the mapping down rather than the name. A throwable present alongside a response must yield the throwable mapping. A 2xx with a body must yield Success with that FilterDto. A 2xx with an empty body must yield Error.Generic with a KotlinNullPointerException. With a parsed error, 401, 403, 503 and 500 must map to Unauthorized, Restricted, Restricted and Server respectively. An error response without a parsed error must yield Message, and an IOException while reading must yield Generic. If existing tests compile against NetworkResult and pass unchanged, the rename preserved behaviour.